Picking a gallery file that is not actually a picture makes the thumbnail step fail with a null bitmap instead of an orderly error. The app should instead move on to the editor, which tells the user the image is invalid so they can pick again.

Today makeThumb reads the bounds, picks a sample size, then calls BitmapFactory.decodeFile and uses the result straight away. decodeFile returns null for a file it cannot decode, so source.getWidth() throws a NullPointerException. That unchecked crash is not something a caller can sensibly plan for. I'll check for null right after decoding and throw an IOException naming the path. Callers already deal with file trouble as I/O, so this fits better than returning null, which would only push the null check onto every caller. I'll document the exception in the javadoc and add it to the method's throws clause.

Every caller of makeThumb now has to handle or declare IOException. That needs a look. The gallery path in particular has to catch it and still start EditActivity, and the editor has to detect the bad image and show its toast. The test should pick a text file through the gallery and assert two things: EditActivity is started, and after window focus the latest toast reads "Invalid Image, Hope to select again".